The older module's registration tests check a new account only by posting straight to the login endpoint and searching the raw JSON for a flag and the user's name. They never use the login screen that the older screens actually open, and they never look at what the app keeps about the logged-in user. Now that the logged-in user is read from the program's shared user store, these tests should log the new account in the way a user does. They should then confirm the stored name and, for the party member, the identity type that the network-school gate relies on.

At present RegisterTest keeps a private helper, login, that builds a hand-escaped JSON body with the account name and a hard-coded MD5 of the password. It posts this to Constants.LOGIN and returns the raw response string. The party-member test checks that the response contains "flag":"1" and 李晓. The non-member test only checks for 赵青. None of this touches the app's idea of who is logged in. The shared OldTest setup used to write the user id, UNIQUE_ID, Political and unitname straight into the "xndj_user" preferences. That is no longer true: SharePreferenceUtil now reads userGuid, userName, political and so on from UserManage, which the program's LoginActivity fills.

OldTest now provides a static logIn(account, password). It clears UserManage, opens LoginActivity, types the credentials, presses the login button and waits for the screen to finish. I'll use that helper here and drop the private login method. With it go the Constants import and assertTrue. The tests then pass the plain password "abc123" rather than a precomputed digest, because the login screen does the hashing itself. This makes registration and login meet through the same path a user takes, not through a second copy of the request format kept inside the test.

After logIn I read a fresh SharePreferenceUtil(app). For 李晓 I assert that getNICKNAME() is "李晓" and that getPolitical() is "4". That is the 正式党员 code the network-school gate admits, and the class comment says "4" and "5" are party members. Checking it pins down that the identity type chosen at registration survives into the stored user, which the raw-JSON check never did. For 赵青 the nickname alone is enough, since that test is about the identity picker and a free account name.

One thing to watch: logIn calls UserManage.getInstance().exit() first. So the 张明 login from the @Before setup is replaced, not mixed with the new user's fields. I should confirm that the registered accounts' passwords match "abc123" as entered on the register form. I also need to check that LoginActivity accepts these accounts without first sending them to the forced password change, as it does for a weak password in the RulesTest case. Otherwise await(login::isFinishing) would hang.